The Evernote sync job test only checks that a freshly written page is uploaded once as a note in its notebook. Nothing checks what happens when a page that has already been synced is written on again. That edit should be sent again and update the same note: the same guid, the new image added to the note, the hashtag still in the content, and the page's sync date caught up to its modified date. The test also still prints timing and debug log output. It reuses account and sync state left behind by other tests, so results may depend on the order tests run in.

Right now the test class has one case, aWrittenPageIsUploadedAsANoteOfItsNotebook. It writes a page with WrittenPages.write, logs in through EvernoteAccountCtrl with a Robolectric activity, and turns on Evernote sync in PrefHelper. It then waits with WrittenPages.runUntil for the page to get an evernote_guid, and reads the stored note back from the "evernote-store" folder under the app's files dir. That case also carries leftover debugging: it sends ShadowLog to System.out and prints WRITTEN, ACT and ELAPSED timings. I drop all of that, because it only adds noise and tells us nothing.

The bigger gap is the update path. A page that is written on after it has been synced must be sent again. It should update its existing note, not create a new one. I want a second case, aPageWrittenAgainUpdatesItsNote. It writes page 701 with 3 strokes, logs in, then calls startup and startEvernoteSync on EvernoteSynchronizationCtrl directly. It waits until updatingContents is empty and the page has a guid, so the first upload has really finished, and saves that page as the baseline. Then it writes to the same page again and starts sync again. It waits until evernote_sync_date is greater than the baseline's. If I only waited for a guid, the second wait would pass at once on the first sync's result, which is why it keys on the sync date.

After that, the checks are these. The page's evernote_sync_date should equal its date_modified, meaning the sync recorded the edit it sent. The guid should be unchanged, so the note was updated and not duplicated. The stored note should have 2 resources, which means the new image was added to the note. The content should still contain the page's evernote_hashtag.

Both cases lean on process-wide singletons: the EvernoteAccountCtrl session, the EvernoteSynchronizationCtrl instance and its session, and the static updatingContents collection. With two tests in this class, and other job tests such as the Adobe and accounts ones touching similar singletons, state from one test can leak into the next. A stale session or a leftover entry in updatingContents could make the second test skip a sync or finish its wait too early. So I add an @Before that calls WrittenPages.forget on those fields (mEvernoteSession on both classes, and mEvernoteSynchronizationCtrl) and clears updatingContents. forget probably nulls the named static fields so that getInstance builds them fresh. I still need to confirm it handles several field names at once. The Adobe test gets the same kind of reset for its own controller.

One edge case is timing. The waits are limited by runUntil's 20-unit bound, and the second write has to produce a date_modified later than the first sync date, or the wait would run out its bound and fail. I should check that WrittenPages.write actually moves date_modified forward on a rewrite. I also need to check that the sync code adds to the note's resources rather than replacing them, since the assertion on a count of 2 depends on that.